In the position evaluation method of IterativeApproach, two local variables have names that say nothing about what they hold. `raj` accumulates the signed sum of raw piece values, and `vv` holds the blue-side firepower at a square weighted by a positional coefficient. Anyone tuning the evaluation has to read the arithmetic to work out what these are. They should get descriptive names. The behaviour and the scores the evaluation returns must stay exactly the same.

The evaluation loop goes over each piece. For each one it adds `who * value` into `raj`. It then computes `vv` as `b.firepower(Side.BLUE, x, y)` times `get_fp_pos_coef(x, y)`, uses `vv` times the activity coefficient to count `blueA` and `redA` against the ±4 thresholds, and folds `vv` into `val` together with the blocked/exhausted, attacker and divisor factors. After the loop, `raj` scales the final score, divided by 15000, 10000 or 8000 depending on which band `val` falls into, except within ±500, where `val` is returned unscaled. The comment above `raj` already calls it the signed sum of raw piece values, so `material` fits. `vv` is a weighted firepower figure, so `firepower` fits. The name `firepower` does not shadow anything, because the board method is called through `b`.

This is a pure rename. I leave the expressions, the thresholds, the band boundaries and the integer-division behaviour alone. The example comment that mentions `vv` has to change too, or it will point at a name that no longer exists. Both variables are local to this method, so nothing outside it needs changing, though I'll still grep the file for any stray `raj` or `vv`. The right check is that evaluation gives identical scores before and after on a fixed set of positions. Positions with `val` in each band (within ±500, within ±1000, within ±1500, and beyond) are the useful ones, since the outer three are where `material` is used and the innermost is where it is skipped.